The background send hosts spell out the same values as bare literals. The notification ids 4002 and 4005 and the SDK levels 29 and 35 each appear in several places. The engine's parameter names (engineId, notice) don't say what they hold, and the prepare service passes its Dart entry point as a string. A mismatch between hosts would silently split the send notice into two, or start the wrong entry point. Make each host refer to one shared source for these values and give the parameters clear names. No behaviour should change.

Right now PrepareService hardcodes NOTICE_PREPARE as 4005 and NOTICE_SEND as 4002. It compares SDK_INT against bare 35 and 29, and builds its Engine with engineId = "backgroundPrepare" and notice = notice. SendForegroundService and SendJobService repeat 4002 inline. SendForegroundService's own comment already says it is the send notice id "that the other send hosts use too". BackgroundSend itself owns NOTIFY_ID_PREPARE, ENTRY_FUNCTION and PREPARE_FUNCTION. The Engine uses PREPARE_FUNCTION to decide whether to register a video worker, so the prepare service's string literal has to match it exactly or no worker is created.

I'll point the service constants at BackgroundSend.NOTIFY_ID_PREPARE and BackgroundSend.NOTIFY_ID. I'll pass BackgroundSend.PREPARE_FUNCTION instead of the literal. I'll replace the bare SDK numbers with VERSION_CODES.Q and VANILLA_ICE_CREAM. In Engine, engineId becomes entryFunction, since it is the Dart entrypoint name passed to executeDartEntrypoint. notice becomes noticeId, so it no longer reads like the Notice data class. I'm keeping the private NOTICE_* names in the service instead of inlining BackgroundSend references, so its call sites stay as they are. The other hosts use BackgroundSend.NOTIFY_ID directly.

Any caller that uses the old named arguments must be renamed with Engine. That includes anything else that still passes engineId or notice, and I still need to check for those. I also need to check that BackgroundSend really defines NOTIFY_ID as 4002 and NOTIFY_ID_PREPARE as 4005, so the ids users see don't move. Alongside this I'll tidy the short names in the endNote handler, the extras keys in Notice.of, and the SendJobService finish lambda. A test should check the following:
- The prepare service posts under the prepare id and hands off under the shared send id.
- The prepare engine still gets its video worker.
- The SDK gating at Q and VANILLA_ICE_CREAM matches the old 29 and 35 thresholds.